When a user has no saved bills, the bill types screen shows nothing to tell them so. The "no item" message should appear whenever there is nothing saved, so the screen does not look broken or still loading.

In FragmentSelectBill, the emptyStateVisible setter gives the recommendation RecyclerView and the textView_no_item TextView the same visibility, and its comment says they are always shown or hidden together. That is the bug. The no-item text should appear exactly when the recommendation list is hidden. As it stands, a user with nothing saved either sees an empty list plus the message, or sees neither. I will keep the setter and drive the text from the negation of emptyStateVisible, then fix the comment to say the two are never shown together. I prefer this to adding a second flag for the text, because one boolean keeps the two views mutually exclusive by construction. I still need to check how the presenter sets emptyStateVisible when nothing is saved, so that the negation gives the state I expect.

The test goes in SelectBillJobTest. It opens the bills screen with no saved bill and waits until the bill types RecyclerView has items, so the screen has finished loading. It then asserts, waiting up to 5,000 ms, that textView_no_item becomes VISIBLE. This pins down the empty case that the tests for a saved bill do not cover.